The view-binding helper classes, such as SingleGoodsFragment$$ViewInjector and its siblings for the other fragments and activities, expose only static inject and reset methods. That means ButterKnife cannot create them and call them through a common contract. They should become instances of ButterKnife's injector type for their target, so binding and unbinding can go through that shared interface.

Today SingleGoodsFragment$$ViewInjector is a plain class with static inject(Finder, SingleGoodsFragment, Object) and static reset(SingleGoodsFragment). inject binds singleGrandRv and singleGoodsEmptyView through findRequiredView, and reset nulls both fields. Static methods cannot satisfy an interface, so nothing can hold these helpers as a typed object. Any caller has to reach them by name. I am going to make the class implement ButterKnife.Injector parameterized on the fragment type and turn both methods into instance methods. Their signatures and bodies stay as they are, so binding behaviour does not change.

The same conversion has to happen in every sibling injector: BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity, EditShopActivity, RankGoodsActivity, UnConfirmBillFragment, MemberManageActivity and the rest. Once the methods are no longer static, any code that still calls them statically breaks, so I still need to search for such calls. It is also worth checking that the generic parameter names the right target class each time. A test should build the injector through ButterKnife's lookup, inject into a layout that has both ids and check that the fields are set, then call reset and check that they are null. A second test should show that a missing id makes findRequiredView fail.